The push notification click handling in PushNotifier builds its broadcast intent in a local variable named `cnt`, which reveals nothing about what it holds. Give it a name that says it is the intent fired when the user taps a notification, so the code reads clearly, with no change in behaviour.

Right now the method creates an Intent aimed at NotificationReceiver, adds the CLEAR_TOP and SINGLE_TOP flags, puts the detail id under the "content" extra, and wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The variable holding it is called `cnt`, which could be taken for "content" or "count" and makes the setContentIntent call harder to follow. Renaming it to clickIntent matches the comment above it about handling clicks through a broadcast receiver. It is a local, so the rename touches only its four uses in this method and nothing outside it.

I am deliberately leaving the shared request code 0 alone. The existing comment already records that every push shares one PendingIntent and the newest extras replace the older ones. Changing that would alter behaviour and belongs in a separate change. Because this is purely a rename, behaviour is unchanged and no new test is needed. A compile plus tapping a notification to confirm the receiver still gets the "content" extra is enough.